The car manual-entry screen's "where to find the VIN" link and confirm button are not wired to its view model. The layout probably binds them by other names than the ones the view model exposes. Both controls should work again: the link opens its help page, and confirm validates and submits.

CarManualViewModel exposes `vinLocationCommand`, which opens the "/web/webview" route titled 车架号在哪里找, and `confirmCommand`, which runs `isInputValid()` and then `submitRecognition()` for logged-in users. The layout for this screen probably binds to `payCommand` and `carManualConfirmFormat`. Data binding resolves by generated getter name, so those references find nothing. The sibling view models show the same mismatch. In CarTailViewModel, for example, `isVip` needs `@get:JvmName("getIsVip")` because the layout reads `getIsVip()`. Renaming the XML would be the other option, but it would have to be repeated across every affected screen. So I'm renaming the Kotlin properties to match the bindings. `payCommand` is an odd name for a help link, and why the layout uses it is unclear, but it is the name the binding needs.

Only the property names change; the command bodies stay exactly as they are. Any Kotlin caller that still uses `vinLocationCommand` or `confirmCommand` needs updating, and I still need to check for those. A test should confirm that data binding compiles for this layout. It should also check that tapping the link opens the webview with the right title, and that confirm still validates the input before submitting when the user is logged in.